The home screen fragment cannot build as it stands. It calls methods and fields under names that the session manager, the home activity, the database helper and the image loader's callback and target interfaces do not expose. Among them are the logo path getter, the single-letter callback overrides, the sync method and dialog, the saved-version accessors, the survey query and the filter value. Every call should point at the member that actually exists, and the fragment should keep its current behaviour: logo loading, compact sizing, pull-to-refresh, the once-per-version update dialog and survey filtering.

Today `HomeFragment` reads the logo through `sm.getLogoPath()`. It overrides `a()` and `b()` on the image-load callback, checks `sm.isCompactLogo()` for the fixed `_85sdp` by `_40sdp` size, and calls `homeActivity.syncData()` on swipe. It guards the update dialog with `HomeActivity.syncDialog`, `sm.getSavedVersionCode()` and `sm.setSavedVersionCode()`. It overrides `a(Drawable)` and `b(Drawable)` on the bitmap target, queries `dop.getQuestionnaires(dop, sdm.getUserId())`, and filters rows with `sdm.getFont()`. None of these line up with what the collaborating classes provide. The fragment therefore fails to compile, and the single-letter overrides cannot satisfy the interfaces they claim to implement.

The fix is to rename each reference to the real member. It is not to add aliases in `UserSessionManager` or `HomeActivity` under the names the fragment happens to use. The related `HomeActivity` code already uses `progressDialog`, and its matching renames use `isRefreshing()`, `getHeaders()`, `getParams()`, `isSuccessful()`, `getResult()`, `addOnCompleteListener()` and `get()`. So I will match the names the rest of the project uses rather than keep a second vocabulary alive. For the callback the mapping is `onError()` and `onSuccess()`. For the target it is `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. On the session it is `getLogo()`, `isLogoSize1x()`, `getAppVersion()`/`setAppVersion()` and `getCheckDeactivate()`. On the activity it is `refreshSurveys()` and `progressDialog`. The survey query becomes `getSurveysByCompanyId(dop, sdm.getCompanyId())`.

That last one is more than a rename. It changes the key from a user id to a company id, so I should confirm that the database helper filters surveys per company and that the session stores that id. The filter is odd too: the value compared against the `font` column would come from `getCheckDeactivate()`. The pairing of column and getter is unclear, and I will leave it as the surrounding code expects rather than guess. Whether `isLogoSize1x()` means the compact case that the local `hideLogo` variable and the comment describe also needs a look in the session manager.

Edge cases stay where they were. `getLogo()` must still never return null, because the code calls `logo.length() >= 1` on it without a check. An empty string skips the load and keeps the layout's image. Exceptions inside `onError()` are still swallowed, which leaves the error drawable showing. The refresh catch still stops the spinner itself, because a failed `refreshSurveys()` never reaches `loadSurveys`. If `HomeActivity.progressDialog` is null, the outer catch swallows it and nothing is saved, so the dialog is retried on the next `onCreateView`. The comments that name `getLogoPath` and `syncDialog` need the new names as well, so they stay accurate.

Other files need the same treatment. `HomeActivity` gets the matching renames for its swipe check, request overrides, review task handling and JSON reads. `UserSessionManager` and `DatabaseOperations` need to actually expose the members I am calling, and that is worth a quick check before building.

For tests, the main check is that the fragment compiles and that the callback and target overrides carry `@Override` against real interface methods. Beyond that, a test should confirm that an empty logo leaves the default image, and that a version code above `getAppVersion()` shows the dialog once and then stores the new value. It should also confirm that only surveys whose `font` column matches `getCheckDeactivate()` reach `surveyList` for the current company.